The ad config code, and a few other spots, build StringBuilder messages such as "parseConfigs GOOGLE = " and "updateConfigs F_INTER = " that are never logged or used. The clutter wastes small allocations and misleads readers into thinking logging happens. These dead statements should be cleaned out without changing behaviour.

In AdsConfig, after the keys like fan_inters and admob_inters are read from the JSON object in the parse path, a StringBuilder is created with the isGoogle value and then thrown away. The Remote Config update path does the same twice, once with isGoogle and once with fanInters. None of these results are passed to a logger or stored, so they have no effect beyond allocating. The same leftover pattern appears in RemoteConfigListener.onComplete, TokenUploader's onDataChange and onCancelled, and BaseActivity's toolbar setup, where a getSupportActionBar() result is ignored.

I prefer deleting these over wiring them into real logging. Nobody reads them today, and adding logs would be new behaviour. The one thing to watch is whether any removed expression has a side effect. error.toException(), dataSnapshot.getValue, task.isSuccessful() and getSupportActionBar() still need a quick look, though they are probably plain reads. A test should check that the parsed and updated ad IDs, the caching, and the FCM token-sent flag behave exactly as before.